In the sign-up fragments, the helper that computes where the error toast sits is named as if it returns a view's bottom edge on screen. It actually returns the top edge, which is what the toast offset relies on. The misleading name invites someone to "fix" it into returning the bottom and move the toast. Rename it to match its behaviour, and clear up the small naming slips nearby.

In SignUpFragment1, showErrorToast positions the toast at getViewBottomOfScreen(mLocationTv) plus the status bar height plus 15dp. The helper calls getLocationOnScreen and returns vPosition[1]. That value is the view's top-left y, so the name says "bottom" while the value is the top. The comments above both the call and the helper already say it is the top edge, so the behaviour is right and only the name is wrong. I will rename the helper to getViewTopOfScreen and update its one call site in showErrorToast. I am not changing the helper to return top plus height. That would move every toast down by the view's height and break the offset the comments describe.

SignUpFragment2 has its own copy of the same wrongly named helper, used for mBirthdayTv. It needs the same rename at its definition and call site. Its doc comment should drop the "despite the name" wording, and the redundant (int) cast on location[1] can go. While I am in SignUpFragment1, I will also correct the misspelled local freamleRb to femaleRb. I still need to check that nothing later in the method refers to the old name. Any other callers of getViewBottomOfScreen across the project also still need a look. A test, if one is added, should pin down that the helper returns exactly getLocationOnScreen's y, and that the toast's y offset equals that value plus the status bar height plus 15dp.